The meal-time sheet's click handling (MealCardClickListener) addresses each meal card and its label by its own names: lying, defaults, morning, noon, evening, afterMeal, BeforeMeal, afterMedication and sitting, plus a TextView for each. The stats-grid binding that backs this sheet only exposes its generic card and value names, so the sheet cannot reach its views. The binding should also answer to those meal-time names and point at the right existing views. Current users of the binding must keep working.

Today StatsGridBinding takes 24 positional parameters of only three types: cards, TextViews and the root. It keeps root, and it exposes actionButton as cardNote and cardExtra as cardRatio. The meal-time sheet expects nine card/label pairs under its own names. Those names do not exist on the binding, so that code has nothing to bind to. Renaming the existing fields would break current callers, and a separate binding class would duplicate the constructor. So I add public final fields that alias the constructor arguments. Every existing field and the constructor signature stay unchanged.

The risk is the mapping itself. The parameters are all the same few types, so a wrong alias still compiles and silently drives the wrong card. Some labels come from value views (valueTrend, valueCount, valueRatio, valueShare, valueSpread, valueFooter). Others come from label views (labelAverage, labelTotal, labelMinimum). I need to take each one from the right source. morning is cardRatio, which cardExtra already refers to, so both names share one view. The casing of names like BeforeMeal, lyingtv and morningTv must match what the listener reads exactly. I still need to check the listener against these names and the layout's real card order. The other binding changes for the MultiModeAdapter rows and the pricing sheet go in alongside this one. A test should build the binding from distinct mock views and assert that each meal alias is the same instance as its intended argument, with every card paired with the right TextView.